The tests for the configure-columns dialog build the same fixture twice by hand: a table with three moveable columns "a", "b" and "c", each paired with a column preference. The two copies differ only in whether one column starts hidden. Because the setup is duplicated, any change to it (column style, preference values, a new column) has to be made in two places and can drift between tests. I want one shared way to build this fixture, so each test states only what is particular to it. The tests' behaviour and assertions must stay exactly as they are.

Right now both tableColumnMovedTwiceKeepsItsNumber and tableColumnDraggedInTheHeaderKeepsItsOwnPreference create a Table on the shell. They loop over "a", "b" and "c", add a left-aligned moveable TableColumn titled with the id, and append a KvrColumnPref with id and name equal to the id and the values "0" and "50". The only difference is the last argument, the visibility flag. The first test always passes "1". The second passes "0" for "a" and "1" for the rest. That is the one real variable, so I will pull the loop into a private static helper in the test class that takes the shell, the prefs list to fill and the id of the column to hide.

For the first test, passing null as the hidden id covers the all-visible case. theId.equals(null) is simply false, so no column gets "0" and there is no null check to get wrong. I considered a boolean or a set of hidden ids. A single id matches both current needs without over-generalizing, and the signature can grow later if a test needs more. The helper fills the caller's list instead of returning a pair, so each test keeps its own thePrefs reference to hand to KvrTableConfigureColumnsDialog. It also keeps things like theTable.setColumnOrder(new int[] { 2, 0, 1 }) in the second test, which must still run after the columns exist and before the dialog opens.

Nothing outside the tests needs adjusting for this. The dialog is constructed the same way and the assertions are unchanged. What I need to check is that the tests still exercise what they did. Both still get three columns in creation order, every column still has setMoveable(true), and in the second test column "a" is still the hidden one. A short doc comment on the helper will say which column is hidden, so a reader does not have to open it.